In the config params storage class, the read() method keeps the value it reads from the Paper book in a variable named deviceFromDB. The value is a stored config params string, not a device, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now read() opens the Paper book CONFIG_PARAMS_DATABASE, reads a String under CONFIG_PARAMS_KEY, and passes it with a non-null assertion to configParamsSerializer.deserialize to build a ConfigParams. The local is called deviceFromDB. The name probably came from a similar device storage class, and it suggests the wrong data. I'm renaming it to configParamsFromDB to match the storage key, the book name and the return type.

This is purely cosmetic. The book, the key, the deserialize call and the !! all stay exactly as they are. So reading when nothing is stored still throws, and hasConfigParams() is untouched. I'm not changing the nullable handling here, because that would change behaviour and belongs in a separate change. The variable is local, so nothing else needs updating. Existing tests should pass as they are, since the round-trip through deserialize is unchanged, and no new test is needed.